On the coffee mug mockup screen, several editing tools misbehave where the T-shirt and landscape screens work. A first text does not open with the usual default colour and opacity. The tool panels do not get the opening animation. The Images button cannot hide the collage options. Picture stickers are not fitted to the mug's print area. The mug screen should behave like the other mockup screens in all four cases, so users get a consistent editor and the shared tool code does not run into unset values.

The mug activity's setup resets the seek bar, colour index and tool view array, but it leaves the starting text colour and opacity unset. The text result falls back to colour #4149b6 at opacity 100, so a first text that opens with other values probably looks different from what the result later shows. The landscape and portrait screens need the same two defaults under their own field names, and I will add them there as well. In the mug screen I set currentTextColor and currentTextAlpha next to the other resets.

In onCreate the activity loads fadeAnimation but never assigns actionsAnimation. The tool panels animate with that field, so on this screen they probably get null. I will load R.anim.anim into it, as the T-shirt and landscape screens do. I load it from the application context next to the other setup so that it is ready before any panel opens.

The Images button hides the collage options through collageOptionsLayout, but this screen only assigns viewFlipper. Keeping a separate layout in step with the flipper would be extra work and error-prone. Since the flipper is the collage options view here, I point collageOptionsLayout at viewFlipper right after the findViewById call. Portrait needs the same aliasing through collageOptionsView, and its btnRotate lookup should use lyActionsActionImages rather than lyActionsActionText.

Picture stickers size themselves from holderWidth and holderHeight, which this screen never fills. Its layout pass computes posterWidth and posterHeight from centerLayout minus the margins, so I copy those values right after they are computed. The copy happens on every layout pass, so if the print area changes size, the holder values follow it. Landscape has three branches that size the poster and each one needs the copy. Portrait copies width and height into the holder and screen fields. A test should open a first text and check that it starts at #4149b6 and opacity 100. It should tap a tool and the Images button and check that nothing fails on a null value. It should add a picture sticker and check that it fits within posterWidth by posterHeight.